The duplicate check in SysRsrcBundleManager builds its OQL text by pasting values straight into double-quoted literals: program id, label key, locale, language OID and the object's own OID. When a label key or any other value contains a double quote or other characters the query language treats specially, the query breaks or matches the wrong rows. Duplicate detection then fails or reports the wrong result when saving resource bundles, languages and bundle values. The check should give the same answer for any value the user enters, whatever characters it contains.

Right now getCheckDuplicatOQL takes a PersistentObject and builds one of six OQL strings. It picks the string by the concrete type (RsrcBundle, SysLanguage or RsrcBundleValue) and by whether the OID is null or blank after trimming. Each string wraps the field values in escaped double quotes, and when the object already has an OID it adds an "OID <>" clause so the object does not match itself. The caller, which I'll call the check method because it throws IllegalArgumentException on a null pDTO, passes the finished string to getObjectHelper().findCollection and treats any non-empty result as a duplicate.

The cause is plain string concatenation. Nothing escapes the values, so a label key like one containing a quote ends the literal early. The query text then no longer means "equal to this value". Resource-bundle label keys and localized program ids are free-form enough that this can happen in normal use. It is not just theoretical.

I don't want to add an escaping helper for double quotes. That fixes the one character I know about and leaves the query grammar's other rules to chance. Instead I'll switch to positional parameters ($1, $2, ...) and pass the values separately to an overload of findCollection that takes an Object array. That overload has to exist on the object helper with these semantics. If it doesn't, it is the other piece of work. I'll check how the helper binds positional parameters before relying on it. The class name in the from clause still comes from pDTO.getClass().getName(). That isn't user input, so it can stay concatenated.

To keep the type branching in one place, getCheckDuplicatOQL gets a second argument, a List it fills with the values in placeholder order, and the caller turns it into an array. Order is the thing to get right. For each type I add the shared field values before checking the OID, and I append the OID only in the branch that uses the extra "OID <>" placeholder. That keeps the numbering in step: $3 for RsrcBundle, $2 for SysLanguage, $4 for RsrcBundleValue. I'll use a raw List and ArrayList to match the raw Collection already used here. If pDTO is none of the three types, the command stays empty and the list stays empty, as the command does today.

One edge case changes behaviour. With concatenation, a null programId, labelKey, locale or languageOID became the literal text "null" inside quotes. Now a real null gets bound. How the persistence layer compares a bound null is something I need to check. It may no longer match rows whose stored value is the string "null", which is probably more correct, but it is a difference. The blank-OID test is the same as before, so a whitespace-only OID is still treated as new and nothing gets bound for it. The debug log still prints only the command. I might add the values to it for easier diagnosis, but that is optional.

Tests should cover each of the three types in both the new and the existing-OID case. A duplicate must be found when the key fields match. An existing object must not count as a duplicate of itself. A second object with the same keys must. One test should save a label key and a locale containing a double quote and confirm the check returns the correct answer without a persistence error. That is the case the old string building got wrong.